The app posts and observes events through several differently named facades: AppEventBus in the comment-success screens and the "mine" fragment, EventDispatcher elsewhere, and EventBus in the presenters. Every post and subscription should go through the one EventBus in common.event, so readers only need to learn one API.

In CommentSuccessWebActivity, two bridge handlers post a TextHolder through AppEventBus.post before finishing. One is toClassEvaluationRecord, which also opens ParentCommentsWebActivity. The other is destroyPage. The timetable and home presenters already call EventBus.observe from the same common.event package. So within one subscriber flow, the code mixes facade names for what is probably the same bus. I am switching the import and both post calls to EventBus. The call shape stays the same: a static post taking a TextHolder. I am not adding another wrapper or alias, because that would keep the duplication in place.

The same rename has to reach CommentSuccessActivity, MineTempleteFourthFragment, and the EventDispatcher callers: ChildCoursesFragment, UserRemover, ApplyRefundDetailActivity and InterestedActivity. After that, AppEventBus and EventDispatcher should have no users left. Before I remove them, I still need to check that EventBus offers the same post and observe semantics. A test should confirm that a TextHolder posted from either handler still reaches its subscribers before finish() runs.